The gateway switch interceptor no longer fits the gateway-config and use-case APIs it depends on, and it merges each new config by editing the shared map inside the held config. It should build again and keep its merge behaviour without changing a config it has already published.

Right now configRef starts from GatewaySwitchConfig.defaultConfig(). On each emission from observeGatewayConfig, the interceptor calls putAll on the callMap of the config it already holds. That changes an object that intercept may be reading on another thread. It probably also will not compile if callMap is now a read-only Map. The call also passes `scope =`, while the base use-case now takes `coroutineScope`, as other callers are switching to. I'll use the current factory name and that parameter name. For the merge, I'll build a fresh GatewaySwitchConfig from the old map plus the new one, then set it. Keys missing from the newer config keep their last value, as the comment promises, and on a shared key the newer value wins.

The use case now emits a nullable config. The existing `config?.run` already skips null emissions, so nothing more is needed there. The get-then-set is not atomic. A single collector keeps that acceptable for now, but updateAndGet would close the gap if more writers appear. Tests should pin down four things: routing works with the default before any emission, a later config overrides shared keys, absent keys survive, and a null emission leaves the config unchanged.